The fragments are cluttered with redundant casts. Examples are the `(View)` wrapped around `findViewById(R.id.vback)` in the indicator code of ResearchFragment and ResourcesFragment, the `RecyclerView.LayoutManager` cast in MainDashboard, and the `(String)` casts in FragmentQualifications. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly and behaviour stays exactly the same.

In ResearchFragment, the page indicators are built and highlighted by calling `findViewById(R.id.vback)` on each indicator child, wrapping the result in `(View)`, and then calling `setBackgroundResource` with `red_circle` or `light_red_circle`. `findViewById` is generic and already yields a `View`, and `setBackgroundResource` is a `View` method, so the cast adds nothing. The same pattern sits in ResourcesFragment's matching indicator setup and `onPageScrolled`. MainDashboard casts `recyclerViewlayoutManager` to `RecyclerView.LayoutManager`. FragmentQualifications casts the results of `Helpers.separatePhoneFromCode(...).get(1)` and `.get(0)` to `String`.

I am only dropping the casts, not restructuring anything. Each cast target is already the expression's static type, or a supertype of it, so the compiled calls are the same and there is no runtime change. The FragmentQualifications and MainDashboard edits rest on two assumptions that still need a look: that `separatePhoneFromCode` returns a typed `List<String>`, and that `recyclerViewlayoutManager` is declared as a `LayoutManager` subtype. If either is not true, the build fails rather than misbehaving. No new tests are needed. A clean build, plus checking that the indicator highlights still follow paging, covers it.